Three tests in ImChatTest repeat the same four-line setup. Each one sets Da Wei's (1003) stranger-messaging preference through the config endpoint using user B's token, logs in as 13800000001, and builds an ImContentActivity for a chat with Da Wei. Only the allow_stranger_im value differs between them. Because the setup is copied, the tests are harder to read and easy to let drift apart when the setup changes. Each test should state its preference value and then go straight to what it is actually checking, with no change in behaviour.

Right now aRefusedSendShowsTheServersReason, emojiTextIsCopiedAndAFailedSendIsResent and anEarlierMessageThatFailedOnTheWayIsResentWithItsOwnText each open with the same block. It posts to "/im/v1/user/1003/config?tk=" plus tkB with a body of the form {"allow_stranger_im":N}, calls loginAs("13800000001", "123456"), and then runs Robolectric.buildActivity on ImContentActivity with an Intent carrying "key-bean" set to user("1003", "Da Wei"), followed by setup().get(). The first test passes 2 and the other two pass 0. That number is the only thing that changes, and it is also the only part of the setup that tells the reader anything about the scenario.

I'll move this into one private static helper that takes the token and the allow_stranger_im value and returns the ready ImContentActivity. I'll give it a short comment saying that Da Wei sets who may write to him and that 1002 then logs in and opens the chat. I'm leaving tokenOf("13800000002") in each test. Each test already holds tkB, and keeping that call visible keeps the choice of whose token does the config write inside the test body. I could have used a JUnit @Before method, but it doesn't fit: the preference value differs per test, and other tests in the class may not want this login or chat at all. A parameterised helper keeps the difference explicit.

The order of steps must stay exactly as it is: the config call, then the login, then building the activity. The helper can be static because it only uses the static helpers the tests already rely on, such as call, loginAs and user. Those are probably defined on StandInTest or in this class, and I should check where they live. The int is written straight into the JSON body, which matches the literal strings used today.

No production code changes, and no assertions change. The tests themselves are what verify this refactor. The refused-send test should still see "are you there" arrive with ChatNotifyBean.SEND_OTHER_NO_ALLOW_ALL. The emoji and resend tests should still pass when run against the config with allow_stranger_im set to 0. If all three pass unchanged, the extraction preserved behaviour.